The item-click callbacks on HqcpListAdapter's listener have names that say nothing about what was tapped: onItemClick4, onItemSecondaryClick and onItemClickWithOptions. Anyone wiring up a fragment has to read the adapter's dispatch code to learn which one fires for channels, playlists or videos. The callbacks should be named after the kind of item that was clicked, so implementers can wire them correctly without that lookup.

Right now the adapter's click handler looks up the item at the clicked position and branches on item.type. Type 1 is a channel and goes to onItemClick4. Type 2 is a playlist and goes to onItemSecondaryClick. Type 3 goes to onItemClickWithOptions along with the start bounds, and the fragments forward that call to openVideo. The names hide this mapping, and "4" and "Secondary" suggest an ordering or priority that doesn't exist. I'll rename them to onChannelClick, onPlaylistClick and onVideoClick and keep the signatures as they are. Type 3 stays the only one that passes bounds. No other type value gets a callback, and none is added. I'm not merging them into one onItemClick(type, …) callback, because implementers would then have to repeat the type switch the adapter already does.

Because these are interface methods, every implementer has to be renamed at the same moment, or it stops compiling. VimeoPageFragment, VideoListFragment and any other listeners need a project-wide search. While I'm in those fragments, I'll also fix misleading field names: settings and preferences become cache, and videoSource and appImages become favourites. In LoadablePageFragment, loadingStarted becomes contentReported and refreshPage becomes hideLoading, because they don't do what their names say. Behaviour shouldn't change. A test should check that a type 1 item calls showChannel, type 2 calls showPlaylist, and type 3 calls openVideo with the bounds.